The GL filter classes, such as the art coal filter, pass raw integers to OpenGL ES calls: 36160 for the framebuffer target, 33987 for texture unit 3, 3553 for the 2D texture target, and 16640 for the clear mask. Comments next to each call are needed just to explain what the numbers mean. That makes the render passes hard to read and easy to break when someone edits a pass. The calls should name the GLES20 constants they mean, and rendering must stay exactly as it is. The sibling art filters should get the same cleanup so the codebase reads consistently.

Right now the class's texture setup in onDrawArraysPre and its multi-pass onDraw methods call GLES20 with bare numbers. glActiveTexture gets 33987, glBindTexture gets 3553, glBindFramebuffer gets 36160, and glClear gets 16640. Some of these calls have a comment that decodes the number. Some comments also explain that 16640 is 16384 plus 256. A reader has to trust those comments, and a later edit could change a number and leave its comment stale.

The fix is to use the named constants on the GLES20 class that these calls already use: GL_TEXTURE3, GL_TEXTURE_2D, GL_FRAMEBUFFER, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear mask. The decoding comments can then go. I considered defining local constants in this class or a shared helper, but the platform constants are the standard names and need no new code. A reader who knows OpenGL will recognize them at once.

The values must not change. GL_TEXTURE3 is 33984 + 3, GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER is 36160, and the OR of the two clear bits is 16640. These are compile-time constants, so the compiled calls should be identical. For glClear I write the mask as the OR of the two bits instead of one combined name, because that is what the old comment described.

Some comments carry real meaning and must stay, in a shorter form. The texture unit chosen in glActiveTexture has to agree with the literal 3 passed to glUniform1i on the sampler location. I leave that 3 as a plain integer, because it is a unit index, not an enum. I keep the note that the two must change together. I also keep the notes that binding 0 returns to the default framebuffer, and that each target starts as transparent black with a cleared depth buffer.

The StateFlag.flag assignments and the GalleryApplication.filterMode and filterVariant writes between calls stay untouched, since this is only a readability change. The same literal pattern probably appears in the other art filter classes. I mean to apply the identical substitution there so they read alike. I should search the project for 36160, 33987, 3553 and 16640 to catch the rest. I need to take care that an unrelated 3553 or similar number is not a GL enum before replacing it.

A test cannot easily see constant names, but rendering output should be unchanged. A pixel comparison of each filter's output before and after would pin that down, including the final bind to GlImageFilter.noTextureIds[0] when it is not -1. At minimum, I would check that the constants equal the old literals, so the two forms are interchangeable.